The VIP skin tests repeat the same setup in two places. Each one logs in a VIP 1 user, sets the region, builds Home, switches to the Me tab, settles pending jobs and taps the button that opens the skins page. The two copies can drift apart. If the way a VIP user reaches the skins screen changes, both tests have to be edited the same way by hand. I want one shared path into the skins screen, so the tests read as their scenarios and each test only holds the steps that make it different. Test behavior should not change.

Right now, two tests in VipSkinTest each start the same way after setting up their server replies. They call Jobs.login().setVip(1), set the AreaLocator region id to 3, build and set up a HomeActivity through Robolectric, check the rbMe RadioButton, call Jobs.settle(), and click btnHistory. After that they split up. The first test calls Jobs.openNext(home, TemplateActivity.class) and then inspects the lvVipSkin list. The second takes the next started Intent from shadowOf(home) and builds the TemplateActivity itself through an ActivityController, so it can recreate the activity later. The six navigation statements are identical in both tests, and they carry the meaning "a VIP 1 user opens the skins". Nothing in the code names that.

I plan to move those steps into a private static helper that returns the HomeActivity. Both tests still need the home instance, and they use it differently afterwards. That is why the helper has to stop at the click and must not open the TemplateActivity itself. If it returned the page, the second test could not get at the raw Intent, and it needs that Intent to control the activity lifecycle. A JUnit @Before method also looks possible. I'm not using it, because each test sets its own server replies first, and those replies probably have to be registered before Home is built and the click fires. A @Before would run too early, or it would force the stubbing into a different order. A helper called after the stubs keeps the order the same as today. The helper is declared throws Exception, which keeps it callable from the existing test methods. I still need to check that they declare a compatible throws clause.

The order inside the helper has to stay exactly as it is. Jobs.settle() comes after the tab switch and before the click, so that the Me tab's views exist when btnHistory is looked up. The statics it uses are the Jobs, AreaLocator, RuntimeEnvironment and Robolectric imports, and those stay in use. No imports become unused, since RadioButton is still referenced inside the helper. A short doc comment should say what the helper models, so a reader can see it is a user flow and not plain fixture plumbing.

This is a pure refactor, so no new assertions are needed. The measure of success is that both tests behave exactly as before. The first still awaits the user-skin GET and checks the list. The second still checks the recreated SkinDetailDialogFragment, and the count of 2 for /s1d.png loads still holds, because the helper adds no extra requests or clicks.